Deferred dependencies are declared with several different wrapper types across the codebase, under names such as InstanceProvider, PreferencesProvider and a_2. ConnectivityTesting is one case. All of them should use the same standard lazy type from the DI framework. That keeps the constructors consistent and readable, and matches what the generated factories actually pass in.

ConnectivityTesting takes its ExternalApi and CoroutineScope wrapped in InstanceProvider, imported from inject. Other classes do the same thing with PreferencesProvider from different packages, or with an unclear a_2 type. The generated factories, UidRetrieverFactory for example, already build these arguments with DoubleCheck.lazy, so the value passed in is really a dagger Lazy. I'll switch both parameters to dagger.Lazy and swap the import. The accessor is probably get() on both types, so call sites such as restApi.get() and scope.get() should keep working, but I'll check that the old InstanceProvider really exposed get().

This fits with the sibling classes moving to Lazy: VolumeTrigger, HeartbeatTriggerImpl, RemoteConfigRepositoryImpl and others. Whatever module or factory constructs ConnectivityTesting needs a look to confirm it passes Lazy instances. A test should build ConnectivityTesting with Lazy fakes and check that onChanged still uses the API and scope.